The map and street view delegate interfaces pass wrapped objects across the binder using two split types, WrappedObject for arguments and WrappedView for returned views and camera updates. These should use the standard Google Play services dynamic object wrapper, so they line up with the real binder contract and values can move between calls without conversion.

Right now StreetViewFragmentDelegate takes a WrappedObject in initialize and in onCreateView's inflater and container arguments, and onCreateView returns a WrappedView. The same split shows up in MapFragmentDelegate, and WrappedView alone shows up across MapViewDelegate, StreetViewViewDelegate, CameraUpdateFactoryDelegate and GoogleMapDelegate. On the wire these are all the same thing, an IObjectWrapper binder, so having two custom types only forces conversions. It also means a view returned by one call can't be handed straight into another call. I'll swap both for com.google.android.gms.dynamic.IObjectWrapper rather than merge them into one of the existing wrapper types, because the parcel helpers and callers already speak that interface.

The street view fragment interface needs its imports and the signatures of initialize and onCreateView updated. The proxies and implementations of these interfaces have to follow. In the proxies, replies currently go through SqlBuilder.wrapView, and those should instead be read through a ParcelReplies.readWrapper helper. Other implementers of StreetViewFragmentDelegate probably still need a look. A test should check that onCreateView still writes the inflater, then the container, then the bundle, and that the reply comes back as an IObjectWrapper, including when the reply carries a null binder.